The order comment screen's validation toasts ("还有未评分项" and "请填写点评内容") pass a bare 0 as the duration. Readers can't tell what that means. The duration should be readable and match the named-constant style the other network tasks are moving to, with no change in behavior.

When one of comprehensiveScore, serviceScore, qualityScore or integrityScore is still 0, OrderCommentActivity shows a toast and returns. It also does this when content equals the empty string. Each Toast.makeText call passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the behavior is fine, but the literal hides its meaning. Elsewhere a comment had to explain that 0 means short. I'm replacing both literals with Toast.LENGTH_SHORT, which keeps the display time exactly the same. The matching call in the bidding task gets the same treatment.

I'm not switching to LENGTH_LONG or pulling out a shared toast helper. That would change behavior or widen the edit for no gain. The validation stays exactly as it is. The zero-score check and the empty-string check are unchanged, and whitespace-only text still passes. A test only needs to confirm that each failing case still shows its message with short duration and returns before the dialog is created.